This form module no longer matches the framework helpers it calls. The binding-scope, path-substitution and value-presence methods it uses have been renamed or given new meanings elsewhere. The lottery-winnings binding and the import-table copy need to keep working as before.

Right now the anonymous binding provider builds its scope with createBindingsScope and fills the "/revenue/" and "/revenue/lotteries" templates with resolvePath. In the framework, resolvePath now means resolving a ScopeView from the provider, and template substitution is called substitute. So I call resolvePath(provider, substitute("/revenue/", path)) for the scope and substitute(...) for the binding path of WhForm.lotteryWinnings. The bound field and the path templates stay the same.

copyImportTable checks presence with source.containsValue(key). That name is getting crowded: Table now has containsValue(TableField), which asks whether the table belongs to that key, and pages use containsValue to fetch a field. A presence check under that name is easy to misread. I switch to source.hasValue(key.getKey()), which probably checks the source module for a value stored under the table000 key string. I still need to confirm how hasValue matches key case. A test should cover three things: the lottery binding resolves against /revenue/lotteries for a given path map, the rows are copied when the source holds table000, and nothing happens when it doesn't.